The class-lookup helper that ShareAthletePerformanceActivity uses to read its parcelable intent extras is now exposed as `reflect.Reflection` rather than `reflect.ReflectionUtils`. Several screens, including the share-performance fragment, member profile, metric selection and pain-and-injury dialog, still refer to the old name. Until every caller uses the current name, the build does not line up. This activity should use `Reflection` when it reads the athlete, organization and performance-data extras. How it hosts the share fragment must not change: the athlete is still required, the organization is still optional, and the performance data is still read as before.

ShareAthletePerformanceActivity's onCreate reads three extras from its intent through BundleUtils.getParcelableExtra. The keys are SHARE_ACTIVITY_ATHLETE_KEY, SHARE_ACTIVITY_ORGANIZATION_KEY and SHARE_ACTIVITY_PERFORMANCE_DATA_KEY. For each one it passes a Kotlin class token from ReflectionUtils.getOrCreateKotlinClass. The athlete is null-checked first, so a missing athlete is the error reported when both required extras are absent. The organization is passed on even when null, and the performance data is handled only when dto5 is non-null. The only problem is that the helper is now referred to as Reflection, so this file, and the others that use it, still point at a name that no longer fits.

The fix is a straight rename. I change the import to reflect.Reflection and switch the three getOrCreateKotlinClass calls to it. Method name, arguments, casts and control flow all stay the same. I won't add a compatibility alias under the old name, because the related files are being moved to the new name together, and keeping two names would only prolong the inconsistency.

Some of the other callers import from a package called `reflection`, not `reflect`. There are probably two parallel helpers, each renamed in its own package. For each file I have to keep the package it already uses and change only the class name, rather than merge the two. Some callers use getKotlinClass rather than getOrCreateKotlinClass, and those method names also stay as they are. Files I haven't touched yet still need a search for leftover ReflectionUtils references.

A test should pin down that nothing changes in behaviour. With all three extras present, the fragment is created. With the athlete missing, the athlete error is raised before anything else. With no organization, null is forwarded to the fragment.